The scanner activity test fakes the host's Google Play services status with a bare 0, both as the default and in the reset after each test. A reader has to know that 0 means "available". Tests should say what they mean by naming the real status value, so they read clearly and stay correct.

The PlayServices shadow in ScannerActivityTest answers isGooglePlayServicesAvailable from a static status field. That field starts at 0, and stopScanner resets it to 0 in the @After method. The class comment explains that 0 means present. Nothing is broken here. The problem is that 0 is a magic number: the meaning sits only in a comment, and the comment has to stay in step with the code. I will use ConnectionResult.SUCCESS instead, which is the constant the real API returns. That needs ConnectionResult to be imported in this file, and the import probably still needs checking. I will also tidy the two comments so the shadow's comment names SUCCESS rather than 0.

I could add a local constant, but the library already has the right name, and tests that override status probably already use ConnectionResult values. The other test files are getting the same treatment: a raw mode for shared preferences, a raw permission result and a raw content flag are each replaced with the platform's named constant. Behaviour does not change, so the existing tests are enough to pin this down. They need to still pass, including the reset after a test that changes status.